The test for an expired vehicle share does not follow the path a real sharer takes. It ends the share before she signs in, and then taps the car in her car list to get the "unusable" tip. In practice the share usually runs out while she is already on her home with the car as her default. She sends a command such as lock with her PIN, the server refuses it, and she is told the car is unusable, with its VIN. The test should cover that path, check the full tip text, and tap only controls a user could really tap.

Today sharerToldOnceTheShareEnded shares the car with TEAM and calls VehicleSharing.runOut(TEAM) straight away. It then signs her in, opens CarListActivity and taps tv_vehicle_use on the car's row. The tip dialog comes up on the list screen. The test only checks that the message ends with the VIN line, taps OK, and withdraws the share. That proves the car list guards an expired share. It does not prove that a sharer who is already using the car is told when a command fails because the period ran out. That case is the one that matters, because it is where she would otherwise just see a command silently fail.

So I move runOut to after she has set the car up. To send a remote command she needs a PIN. The PIN setup page is a Flutter page that cannot run on this host, so I do what that page does. I call UserAuthApi.updateSecurityPassword with the md5 of "123456", refresh the user info, and wait until isSecurityPasswordExist is 1. Next she picks the car as her default from the car list. I wait for VehicleRepository.defaultVehicle to match the car, then close the welcome dialog her home shows, which I find by tv_validity_period, by tapping its tv_confirm. Only after that does the share run out.

The lock has to go through the home's own shortcut. I get VehicleFragment from VehicleFragmentMain's child manager, under lay_main_vehicle. I search the quick control's quickList and control_list adapters for the RemoteConvertBean whose cmdName is "1-1-2". Which list holds it probably depends on her configured shortcuts, so I wait until one of them has it. If it is in control_list and that list is hidden, I tap tv_more first. After tapping the item, Screens.enterPin handles the PIN prompt. I then wait for a msg view to show in the home window. If nothing appears, the failure message includes the latest toast, since a refused command might come back as a toast instead of the dialog.

The dialog check gets stricter. The text must equal ve_sharing_expired_content, a newline, and ve_vin_num_format with car.newVin. The old endsWith check would let a wrong or missing leading sentence pass. I keep the screenshot name "vehicle-share-ended", now taken on the home, and keep assertPlaced on title, msg and tv_confirm. After OK, the msg view must be gone. Screens.commandEnded then lets the pending command state settle before the withdraw step, which stays as it is apart from its tap.

Every tap in this flow goes through a small private helper. It runs Launcher for 100, then checks that the view is shown and enabled, and names the view's resource entry if it is not. A plain Screens.tap would happily click a hidden or disabled view, which could make the test pass on a path no finger can take. I also use the helper for the withdraw submit, for the same reason.

Whether the server really refuses "1-1-2" after runOut, and whether the home's command error handling maps that refusal to this dialog, depends on other code. That probably needs changes or at least a look elsewhere. The test pins down the outcome: after the period ends, her lock with her PIN yields exactly that tip, and OK dismisses it.